The sale-ensure menu decides what to open from the user's generic role, so VIP purchase, the studio member page and studio management depend on the wrong field. A studio member may be offered VIP, and a studio owner may not reach studio management. These three checks should use the user's role within their studio, matching how the rest of the app now reads studio roles.

Today SaleEnsureMenuClickListener branches on userInfo.getRole(). Role 2 blocks the VIP page with the toast "您已是工作室成员，不能购买VIP" and opens StudioMemberFgt from studioMageLayout. For a VIP, role 1 opens StudioMageFgt. The comment there defines these values as studio roles, where 2 is a member and 1 may manage the studio. Other code, such as OrderDistributeInfoHelper, now reads getRoleInStudio() for the same "2 means member" test. That is probably the field the server fills with the studio role. So getRole() is the likely cause of the wrong routing.

I could map the old role onto studio values, but that adds a second source of truth. The simpler fix is to call getRoleInStudio() in all three places and keep the branch order and toasts as they are. Any other caller of getRole() that means a studio role still needs a look. A test should check four cases: role-in-studio 2 gets the toast and StudioMemberFgt, a VIP with 1 gets StudioMageFgt, any other value opens OpenVipFgt, and a non-VIP with 1 clicking studioMageLayout gets nothing from these branches.